Several menu-screen tests, among them the horse racing bulletin test, still extend the generic backend test base. They reach their screen by launching the app and tapping the menu row text. Other front-screen tests already share a common base and a single way to open a menu entry. These should do the same, so that menu navigation is written once and the tests stay consistent.

Today HorseRacingBulletinFragmentTest extends BackendTest. It reaches its screen with tap(launch(), "At Yarışı Bülteni"), which assumes the row is directly tappable on the launched activity. Tests such as BetWritersFragmentTest already extend FrontScreenTest. I am moving all menu-driven tests onto that base and making openMenu(label) the one entry point. If the menu's layout or opening gesture changes, only one helper then has to follow. Patching each tap(launch(), ...) call in place would leave that knowledge spread across many files.

For this class the move is small. I drop the unnamed.BackendTest import, change the superclass, and replace the launch line. The serve calls, the tap on "Hipodrom" and "Ankara", and the assertions about "Bozkır Yıldızı" stay as they are. FrontScreenTest presumably still offers serve, tap and texts, but I need to check that before relying on it. The test should keep proving that no races show until a hippodrome is chosen, and that choosing Ankara shows only its races.